If a doctor opens the Messages tab and leaves it before the messages request fails, the app can crash when the failure comes back late. A failed load after the screen is gone should be handled quietly, without taking the app down.

In DoctorMessageFragment, the Volley error listener calls ToastUtil.makeText with getContext() and getResources().getString(StringRes.requestFailed) without any check. On a slow network the request can fail after the user has left the tab. By then the fragment is detached, so getContext() returns null. getResources() on a detached fragment probably throws as well, and the callback crashes. The logging and the empty-layout handling after the toast do not touch the context in the same way, so I keep them running unchanged.

The smallest fix is to guard only the toast with a getContext() != null check. Cancelling requests when the view is destroyed would be a broader rework of the request handling, and this case only needs the toast skipped. The test pins it down: stop the server, hold back the request queue, open Messages, press back, let the fade-out finish, then release the queue. Once the "Login Error" log entry appears, the activity should still be alive on DashboardFragment2.